The HTTP client's response reading is clumsy and fragile. When the server sends no length, every chunk read copies the whole reply so far, which makes large responses slow and memory-hungry. When a length is reported, the code trusts it and stops reading there. Responses should be read in full to the end of the stream, efficiently, whether or not a length is given.

Right now, after `connection.openInputStream()`, the method looks at `connection.getLength()`. If that is non-negative, it allocates an array of that size and loops until it has read that many bytes, shrinking the array if the stream ends early. It never reads past the stated length, so anything the server sends beyond it is dropped. If the length is negative, it reads 512-byte chunks and reallocates `reply` each time, copying all earlier bytes into a new array. The cost grows quadratically with response size, and it churns the heap on constrained devices. Two separate paths for one job is also more code to keep right.

I'll replace both branches with one loop that reads 512-byte chunks into a `ByteArrayOutputStream` until `read` returns -1. Then I decode `toByteArray()` as UTF-8, as before. That handles a short stream, a missing length and a wrong length the same way. The only extra piece is the `java.io.ByteArrayOutputStream` import, and the cleanup in `finally` stays as it is. A test should cover a response with no length and one larger than a single chunk. It should also cover one whose stated length disagrees with the real body, and check that the returned string is the full UTF-8 body in each case.